Across the app, callers still import the helpers `ListUtils2` and `StringUtils2` from `com.cydalin.common.util`. Every caller should use the plainly named `ListUtils` and `StringUtils` in that package instead, so the codebase depends on one set of list and string helpers. This includes the tab center screen, the main activity, the cloud store code and member search. Visible behaviour must not change.

In this fragment, `StringUtils2.isEmpty(user.name)` picks between the stored name and the `settings_no_nickname` string in the user header. `ListUtils2.isEmpty(data)` decides whether the advert pager shows a single placeholder `Advert` or the loaded list. Other classes use the same helpers: MainActivity, DeviceManager, CloudStoreBuyActivity and SearchMemInfoActivity. They call `isEmpty`, `isNotEmpty` and `isValid`. I want every caller on `ListUtils` and `StringUtils`. I am doing a plain import and call-site swap. Adding wrappers or aliases would keep two names alive, and that defeats the point.

The risk is in the semantics, not the syntax. I still need to confirm that `ListUtils.isEmpty` and `isNotEmpty` treat null the same way as the `2` versions. I also need to confirm that `StringUtils.isEmpty` and `isValid` agree on null, empty and probably whitespace-only strings. If they differ, a blank nickname could display as blank instead of the fallback. The advert list could also end up without its placeholder, which matters because the pager indices rely on `adverts.get(i)`. DeviceManager's null-versus-empty return contracts depend on these checks too. The other changed files also need compiling, and a search for leftover `ListUtils2` or `StringUtils2` references. A test should pin down a few cases. A null name and an empty name should both show the no-nickname text. A null advert list and an empty advert list should each yield exactly one placeholder. `isValid` should reject an empty wifi id.